The coordinate-resolution step that runs when a user picks a search result no longer matches the reworked search view model's state, so picking a place can't move the map, fill the address or clear the loading indicator. It should again update the pin, camera, selected place and address, and always end the resolving state.

Right now `resolveCoordinateAndEnterMap` writes to `refinedSelection`, `targetState`, `target`, `searchText` and `isResolving`, and builds `BeanCoordinate` with `lat`/`lng`. In the rewritten `SearchViewModel`, `targetState` and `isResolving` are read-only `StateFlow`s, so their `.value` can't be set. Writes have to go to the mutable backing flows: `mutableTargetState`, `mutableResolving`, `mutablePickedCoordinate` for the pin point, `selectedCoordinate` for the chosen place and `mutableMapAddress` for the address text. I'm probably switching the `BeanCoordinate` arguments to `latitude`/`longitude` to match the model class, which I still need to confirm. Only the names change; the flow stays the same. The camera moves first, then the selected place reads back the picked coordinate. After that `refreshResults(isSelection = true, isForced = false)` runs, and the `finally` still clears resolving on every path.

`onCameraMoved`, `recenter` and the favorite-save helper need the same renames. A test should check three things after a successful lookup: `pickedCoordinate` and `selectedPlace` are equal, `mapAddress` is `mainText` or empty when it is null, and `targetState` holds the lat/lng. It should also check that `isResolving` ends false when the lookup fails or is skipped.